The per-event config lookups never see the module configs the SDK saves in its "SdkConfigs" and "AppConfigs" stores. Every lookup returns the caller's default, so switched-off events or Wi-Fi-only events are not honoured. Once the SDK starts, these lookups should read both stores and follow later updates to them.

Right now nothing in EventConfig opens the SharedPreferences stores. Its static eventMap, sdkPrefs and appPrefs are never set, so the lookups probably fall through to the caller's default every time. The loadConfig routine and prefsChangeListener already exist but nothing calls them. I'm adding a static, synchronized entry point that does the setup once and returns early if eventMap is already set. I'll call it from TrackerConfig.init right after ProviderHolder.init, with the global context. That means it runs on every SDK start without the host app doing anything.

eventMap will be a ConcurrentHashMap, because the listener writes to it while tracking threads read from it. I load both stores before registering the listener, so the first reads already see what is on disk. The order in which the two stores fill the shared map probably decides which one wins on a clash; I still need to look at that in loadConfig. SharedPreferences keeps listeners only weakly, so prefsChangeListener has to stay strongly held. It probably does as a static field, but I need to confirm.

A test should start the SDK through TrackerConfig.init and serve a module config from a local server. It should then check three things: a switched-off event is not sent, a Wi-Fi-only event stays in the database on a mobile network, and events allowed on any network are uploaded.